Server code that asks for client resyncs passes the sync flag bits as bare numbers such as 4096, 4097, 65 and 2048, and the client decodes them with hex literals like 0x1000 and 0x800. Nobody can tell which part of the client state a call refreshes without mapping bits by hand, so it is easy to send the wrong one or forget one. I want every sync, refresh and broadcast call, and the client decoding, to say by name which parts they cover, with the bits and the behaviour exactly as they are now.

In this peer-trading service every resync passes a literal. A stale stall purchase re-sends 4096 through ProgressService.sync, and a good purchase sends 4097. A sold stall item refreshes the seller with 65 through WorldService.refresh. Closing bay talks broadcasts 2048, and touching peer talks broadcasts 4096. The same kind of numbers appear in TradeService and BayService (64, 65, 1, 2049, and a 0x800 or-ed in BayService.changed). ClientState.apply tests the same bits as hex. There is no shared name for any bit, so the sender and the client decoder agree only by habit.

I'll give each bit a named int constant on Packets.Sync, since that packet carries the mask and the client decoder already uses it. Call sites then build masks with bitwise OR. Going by the client decoder, PROFILE is 1, BAY is 0x800 and PEERS is 0x1000. MARKET is 64, which is what lets 65 become PROFILE | MARKET. So 4097 becomes PROFILE | PEERS and 2049 becomes PROFILE | BAY. I am keeping a plain int mask rather than an EnumSet or enum. The sync, refresh and broadcast methods all take int, and the packet probably writes the mask as-is, so a type change would spread far and could alter what goes over the network. Constants in each service would just copy the definitions again.

The main risk is a constant whose value differs from the literal it replaces, or an OR that doesn't add up to the old sum. That would silently stop a panel from refreshing. ClientState's 0xc check becomes SHOP | TRADER, so those two bits must still sum to 0xc. A test should fix each constant to its current numeric value. It should also check that a sync built for the peer-purchase path still has the profile and peers bits set on the client.